Exhibitor and sponsor profile screens, plus the notes list and new-note screens, have to get their dependencies from the app's Dagger stage component, the way other guide fragments do. That way they can load data and reach shared services. Right now the component cannot inject them.

The stage component, AppStageComponent, already has an inject method for each fragment that takes its members from it, such as BaseSessionFragment, TwitterFragment, NewsFragment and FavoritesFragment. The exhibitor and sponsor profile fragments are growing into full screens that pull adapters, appearance settings and note flows. The two note fragments they open also need injected members, so each of the four needs a matching inject(fragment) overload. Without these, the fragments' call into the component will not compile, or their @Inject fields will stay null. Dagger generates members-injection only for the exact static type given, so a base-class overload would not fill fields declared on the subclasses.

I'm adding one overload per fragment and importing the note and guide packages. Each fragment probably still needs to call inject itself, and its injected fields need checking. A Robolectric test that opens a profile, taps rows and opens the notes screens should show that injection succeeds and the screens render.